The studio group screen still calls the backend over plain HTTP when it loads group details and when a user joins a group. It, along with the other screens in the app, should reach the server over HTTPS, so that tokens and group requests travel encrypted.

In StudioGroupMainActivity, the group detail request and joinGroup both post the user's token and group_id to hard-coded URLs that begin with "http://". The fix for this file is to change the scheme on those two URLs to "https://" and leave the paths and parameters as they are. Pulling the URLs into a shared base constant would be cleaner. But every screen builds its own full URL inline, and several of them point at different hosts, so a scheme-only edit keeps the change small and consistent with the rest.

The same edit is needed across the app: SportsGroupMainActivity has the identical pair of calls, and the user-list, notification, registration, and upload screens need it too. Someone should still check that each host actually serves HTTPS with a valid certificate. A quick check should confirm that both calls in this activity still succeed, with onFailure not triggered and the join taking effect.